The message model classes that travel between the SDK and the point server have names that say nothing about what they are. The authentication request is called ReferenceEntity, the device credential block is TaggedRecord, and the notification dispatch request is FenceCollection. The responses are MutableText, Placeholder, NamedRecord and FlaggedRecord. Anyone reading the JSON codec or the network tasks has to work out from context which message each class stands for. Each class should carry a name that says which protocol message it represents. The wire format and the runtime behaviour should stay exactly as they are.

Today the JSON codec branches on types whose names hide their role. The generic encode method checks whether the object is a ReferenceEntity and sends it to encodeAuthenticationRequest. It checks for RulesRequest and sends it to encodeRulesRequest. It checks for FenceCollection and sends it to encodeDispatchNotificationRequest. The encoder and parser method names already say what each message is: encodeDeviceCredentials, parseGenericFailureResponse, parseAuthenticationErrorResponse, parseDispatchNotificationResponse and parseAuthenticationSuccessResponse. The classes they handle do not match: TaggedRecord, NamedRecord, Placeholder, FlaggedRecord and MutableText. The method names are the reliable description, so I rename the classes to match them.

The mapping is one to one and follows directly from the method names:
- ReferenceEntity becomes AuthenticationRequest.
- TaggedRecord becomes DeviceCredentials.
- FenceCollection becomes DispatchNotificationRequest.
- NamedRecord becomes GenericFailureResponse.
- Placeholder becomes AuthenticationErrorResponse.
- FlaggedRecord becomes DispatchNotificationResponse.
- MutableText becomes AuthenticationSuccessResponse.

Each class stays in its current package. I keep the packages so the move is a pure rename. I also keep every JSON key such as "credentials" and "notifications" unchanged, so nothing on the wire moves. Keeping RulesRequest and RulesResult as they are is right, since those names are already clear.

The alternative the code hints at is renaming the methods to match the classes. That would spread the meaningless names further, so I rename the classes instead. I also considered a less invasive option: leaving the old classes as thin subclasses or aliases. I reject it. The codec relies on instanceof checks and casts, and parallel types would make those checks ambiguous. A clean rename keeps each check exact.

The edge cases are about the runtime type checks, not about compile errors. The compiler will catch every missed reference, because the old class names will no longer exist. What it cannot catch is an instanceof chain that gains or loses meaning.

In AuthenticationTask.onResponse, the order matters. The chain goes success first, then the fatal error type, then the transient failure type. I keep that order so that a subclass relationship between response types, if one exists, still resolves the same way. SubmitTask stores the check-in only for a disabled DispatchNotificationResponse. RulesDownloadTask forwards GenericFailureResponse.getName() to its listener. Both must keep that behaviour.

The parse methods also cast objects they get back from getReference. Those casts have to name the new types, or the codec will not compile.

Several other places need the same rename. Request.getEntry and setEntry change to DeviceCredentials. The model class files themselves are renamed. AuthenticationTask, SubmitTask and RulesDownloadTask need new imports, local variables, checks and casts. The Javadoc in AuthenticationTask and SubmitTask mentions Placeholder and FlaggedRecord, and those comments should use the new names. Anything else that references these classes still needs a look: for example serializers, ProGuard keep rules, reflection-based registries and tests that refer to class names as strings.

A test should pin down that encoding an AuthenticationRequest and a DispatchNotificationRequest produces the same JSON as before, with "credentials" taken from DeviceCredentials. The parse methods should be checked against recorded server payloads. Each must yield the renamed response type, and each must return the same instance when the payload carries a back-reference. Finally, the authentication callbacks should dispatch to onAuthenticated, onFatalError and onTransientError exactly as they do now.